Doing the daily check-in scratch wipes saved state that has nothing to do with check-in. The check-in step clears the whole preferences file named after the package, and other parts of the app keep data there, such as the ad grid's install flag. After a check-in, the next launch can then behave like a first run and may reset things like the saved spin count. Check-in should touch only its own date.

Today CubeBrackActivity opens its check-in preferences with getSharedPreferences(getPackageName(), MODE_PRIVATE). A comment there says the file holds only the check-in date and that the check-in step clears the whole file. That assumption is wrong: SftGridAds also writes its INSTALL_PREF_KEY into the package-named file. Clearing it after a check-in erases that flag. When SplashActivity runs again, it probably treats the app as newly installed and resets KEY_START_COUNT, which lives in PreferencesHelper, back to its default. That link still needs a look.

I could change the check-in step to remove only the date key instead of clearing the file. But the clear-all behaviour is built into how check-in works. The smaller change is to give check-in a preferences file of its own, named "checkin", and update the comment to match. Then clearing it can no longer hit anyone else's data. One edge case: users who already have a check-in date in the old file lose it once, so they may get one extra check-in. The test should start the splash screen first so the install flag gets written, and set KEY_START_COUNT to 7. It then does a check-in and asserts the install flag is still true in the package-named file. Finally it restarts the splash screen and asserts the count is still 7.